The device-info layer now reports the serial number and MAC address as possibly missing, and `DeviceConstants` no longer lines up with it. `PID` must still be a non-null string and `MAC` must honestly be optional. The GMUI upper-casing should also move off the deprecated call.

`PID` is declared as a non-null `String`, but it lazily takes `GmDeviceInfo.getSerialNumber(null)`, which can probably return null now, since `mSerialNumber` is typed `String?`. Callers of `PID` expect a plain string. So I turn a missing serial into an empty string with `orEmpty()`. That matches how `GMUI` already falls back to "". I am not changing `PID`'s type, because that would push null checks onto every caller.

`GmDeviceInfo.mMacAddress` is now `String?`. Inside the `MAC` getter I type `macAddress` explicitly as `String?`, which it already is by inference from `mMacAddress`, so the existing null check has a real purpose and the fallback branch can actually run. For `GMUI`, I swap the deprecated `toUpperCase(Locale)` for `uppercase(Locale.getDefault())`, which gives the same result. The null and Throwable fallbacks stay as they are.

Tests should pin down three things. `PID` gives "" when the serial is null. `MAC` takes its fallback when `mMacAddress` is null. `GMUI` stays upper-cased and gives "" on null or on an exception.